On the main screen, time spent on the Discover and Profile tabs and in a chat is not reported to metrics. Application-level activity callbacks only see whole activities, and these screens are fragments inside ConversationsActivity. That time should be tracked and reported, for example once the account reconnects.

ConversationsActivity hosts the bottom-nav tabs and the chat as fragments in its supportFragmentManager. The application's activity lifecycle callbacks call MoyaApplication.tracking for activities, so the fragments that are SessionActivity sessions never get their own created, started, stopped or destroyed calls. Their time is probably counted as time on the host activity, or not at all. I want a FragmentLifecycleCallbacks object that mirrors the activity path. Created and destroyed feed coarse tracking, started and stopped feed fine tracking, and only fragments that are SessionActivity are forwarded. I register it in an init block so it is attached before any fragment is created. Passing recursive = true also covers nested fragments.

An alternative is to have each fragment call tracking from its own lifecycle methods, but that repeats the same code in every fragment and is easy to forget when a new one is added. A test should start the activity with an Olympus server configured and wait for the account to go online. It should then switch between Discover, Profile and a chat, pushing the recorded start times back past each session's minimum duration. Finally it should check that these sessions are reported when the account reconnects.